The XMPP account controller's method names do not match what the methods do, which makes callers hard to read and easy to get wrong. `reconnect()` never reconnects; it only re-sends the current priority and label. `requestVCard` does not fetch a vCard. `updateStatus` takes a message, and `sendRequest` and `refreshAccount` hide that they send presence. Several places also build log strings with `String.format` and then discard them. I want the names to say what each method actually does and the dead formatting calls gone. Behaviour, locking and error handling must stay exactly as they are.

Today the controller has a private `enqueueRequest(priority, label)` that queues a presence update. It swallows build and submit failures and lets only the not-connected check reach the caller. `reconnect()` takes the lock, calls `checkConnected()`, re-enqueues the account's priority and label, and swallows every error. The account setter calls it when the priority or trimmed label changes. The public `sendRequest` forwards to `enqueueRequest`. `refreshAccount` does the same with the account's values, read outside the lock. `requestVCard(address)` and `updateStatus(XmppMessage)` are named for things they don't do. The manager already calls `session.updateStatus(message)` from its own `sendMessage`, and that mismatch is exactly what misleads readers. In the register path, a `String.format` line builds a string from the `account` field and throws it away. It has no effect, and a null argument to `%s` would not throw, so dropping it changes nothing.

I will rename rather than add correctly named wrappers alongside the old methods. Keeping both would leave the misleading names in place for new callers, and nothing here appears to need a compatibility shim. Each new name should describe the effect: presence for the queue, resend and public variants, a subscription request, and sending a message. The bodies stay untouched: the same lock scopes, the same `checkConnected` placement inside `resendPresence`'s try, and the same swallowing. The account-presence method keeps reading `account` outside the lock.

Every caller has to follow. The manager's `sendMessage` will call the controller's renamed method. The listener parameters and the manager's public contact methods get matching names. The other dead `String.format` calls go as well. Callers I haven't traced still need a look before the old names disappear. A test should pin down that a priority or label change still triggers exactly one presence resend, and that an unchanged account does not. It should also confirm that resending while disconnected stays silent, that the public presence send still throws when not connected, and that a message and a subscription request still reach the connection unchanged.